The home screen view model no longer builds against the current data, repository and analytics layers. Response models are now nullable, the product-query parameter and several repository and analytics calls have new names, the cart update result has a different shape, and the Unbox request maps now carry values other than strings. On top of that, the no-result page keeps its own copies of the best-seller, recommendation and category requests that duplicate logic already available elsewhere. The view model needs to compile again, and the home rows and cart handling need to behave as they do today.

Today the view model assumes non-null response models. It reads `cartIDResponse.value.data.customerCart.id` directly, and it uses `response.value.items` and `response.value` as plain values in the new-arrivals, trending, high-margin and recently-purchased handlers. It filters with top-level helpers such as `limitToFiveInStock(list)`, `filterInStock(list)` and `filterByAvailableAssortment(list, sharedPreferences)`. It passes `filterGroup =` to `ProductQueryType` and reads `updateCartItems?.getOrNull(0)?.items`, as if the update returned a list. None of these assumptions matches the current APIs. `data`, `customerCart`, `items` and the product response are nullable now, the helpers are extension functions, and the query field is `filteredData`. `updateCartItems` is a single object with a `cart` that holds the items.

Inside the handlers the logic stays the same. The null-or-empty checks go through `isNullOrEmpty()` on safe calls, so once a branch has passed that check I can assert non-null with `!!` before trimming and emitting. Trending, new arrivals and high margin still use the five-item in-stock trim, and recently purchased still filters to in-stock items with no cap. For the cart id, `data!!.customerCart!!.id` throws if the backend returns no cart, where the old non-null type could not be null at all. The log line above it uses a safe call on `customerCart`. I want to record that throw risk honestly rather than treat it as intended behaviour. The same goes for `getSellerID()!!` and `getUserAssortmentGroup()!!` when the static banner request is built, because the banner repository now wants non-null strings.

The Unbox paths change in name and type. The request maps become `HashMap<String, Any>`, because `UnBoxUtils.homeBestSellersProduct` and the related builders now produce that type. The repository calls move to `getJsonHomeProducts`, `getJsonHomeRecommedProducts`, `getHomeOffersJsonProducts` and `getHomeNewArrivalJsonProducts`, with the same arguments. On the analytics side, `trackCartItem` takes `uid` and a `Double` quantity, so the first call site needs `toDouble()`. `trackHomeRecommendationList` becomes `trackRecommendationList`, and the user id comes from `buildTracker().getUserId()` rather than `getSession()`.

For the no-result page, the extension functions `callNoResultBestSellers` and `callNoResultRecommendedProducts` already build their query through the shared Unbox builders and feed the normal request methods. I would rather have parts 1 to 3 delegate to them and to `callNoResultCategories` than patch three hand-rolled copies. The old copies had their own query keys, their own repository calls and their own category wrapping. That choice changes behaviour, and I should state it. Part 1 used to skip assortment filtering. It now goes through the best-seller path, which does filter, and it still emits on the widget-1 flow. Part 1 also no longer sends the hand-built query with its minimum relevance score. I still need to check that `callNoResultCategories` emits on `categoryEvent` and `categoryError`, and that it reports an empty list as an error the way part 3 did.

The banner id used by part 4 needs a constant that the view model can reference. I will keep it as a small object in the home view-model package, so that `STATIC_BANNER_IDS.SMART_RESULT_TOP_BANNER` resolves.

For tests, I would pin down the following. Each product row caps at five in-stock items, while recently purchased keeps every in-stock item. An empty or null item list produces the matching error message. The add-to-cart flows save the first item id taken from `updateCartItems.cart.items`. Home queries carry the filter group in `filteredData`. No-result part 1 emits on `recommendationsWidget1Event` with its results filtered by assortment. Finally, a response with a null cart is worth a test so that the current crash shows up explicitly.